The login screen's code still points at helper packages with short, unclear names (for web pages, colours, JSON, click handling, countdowns, storage, encryption, the account manager and the login models). The rest of the app is moving to a shared set of utilities and a new user model, and this screen needs to follow so both login screens behave the same. Login must send the verification code in the same hashed form as the other login screen. A related bug: leaving the company code empty shows "请输入验证码" instead of asking for the company code.

Today the login activity gets its web launcher, colours, base activity, JSON factory, phone check, toast, click, span, highlight and countdown helpers, account manager, key–value store, encryptor, `LoginBody` and `User` from packages with short names like `N6`, `U2`, `c3` and `d7`. The other login activity is moving to `androidutil`, `app.core.util`, `routing`, `app.entity` and `auth`. The new `PersonInfoViewModel` already reads `auth.User` from `MmkvStore` under "key_user". I want this screen on the same classes so the stored user and the request body match across the app. Where a new name differs from the call site (`appendClickableSpan`, `setThrottledClickListener`, `clearHighlightColor`, `startCountDown`, `AuthManager`, `MmkvStore`, `LoginDto`), I use import aliases. That keeps the body of the activity close to what it is now. `ColorRes` becomes an alias for the app's `R.color`.

Several call sites change shape rather than just name. The countdown now takes `onTick` and `onFinish` instead of `textShow` and `textGone`. The tick lambda only gets the seconds, with the text view as its receiver, so `showCountdown(this, second)` passes the view through `this`. Web pages open through `WebViewNavigator.openWebView`, which takes a fourth argument; I pass `null` for both the licence and privacy links. The JSON format comes from the `json` value and no longer from `JsonFactory.default()`. Inside `binding.run`, the throttled click lambdas used `this`. I pass `tvSendCode` and `btnLogin` directly so the handlers get their typed views whatever receiver the new click helper sets up. I also give the empty `companion object` explicit braces.

The login body changes. The verification code goes through `Md5Hasher`'s `md5()` extension instead of `Encryptor.encrypt`, which matches what the other login activity now sends. Company code and mobile are still sent as typed, and I update the comment to say the code is hashed with MD5. Whether the `AppLogin` endpoint expects this hash needs to be confirmed against the server contract.

The new `User` has no `alias` or `webUrl`. The push alias comes from `user.userid` with the dashes removed. It is called without `?.`, so `userid` is probably non-null now, unlike the old nullable alias. A blank `userid` would give an empty alias, and how JPush treats that still needs a look. `webUrl` becomes `redirectUrl` in three places: the blank check that calls `AccountManager.logout()`, the comment explaining it, and the `web_url` entry in the bundle passed to the main screen. The NEW_TASK/CLEAR_TASK navigation stays as it is.

One small bug is fixed too. When the company code field is blank, the toast said "请输入验证码", which sends the user to the wrong field. It should say "请输入企业代码". The empty-data path still throws `AppException("未获取到用户信息")`, and "验证码发送成功" still shows before the countdown starts.

Tests should check that:
- a blank company code shows "请输入企业代码";
- the serialized `LoginDto` carries the MD5 of the entered code next to the raw company code and mobile;
- a user with a blank `redirectUrl` is logged out and not navigated;
- a non-blank `redirectUrl` ends up under "web_url" in the bundle;
- the JPush alias is `userid` without dashes;
- the saved "key_user" reads back through `PersonInfoViewModel`.

A smoke check of the countdown tick and finish text and of the two policy links opening would cover the changed helper signatures.